The tile task runnables copy their `manager` and `prefix` fields into local aliases (`mgr`, `tilePrefix`) before using them. Their constructors also take the prefix under a different name, `requestStem`. This adds noise and makes the classes harder to read. They should use their fields directly and name the parameter consistently, with no change in behaviour.

Today `run()` in TileLoadedTask starts by copying `manager` and `prefix` into locals. It then calls `releasePrefix`, increments `fetchCount`, and notifies `GEOM_TILE_LOADED`. Next it fetches the tile from `cacheStore`, calls `onTileArrived` if the tile is non-null, and finally `sweepCache`. The locals buy nothing. `prefix` is final, and nothing in `run()` reassigns `manager`, so reading the fields directly gives the same values. The constructor parameter `requestStem` is just the prefix, so I'll rename it `prefix` and assign through `this.prefix`.

TileFailedTask and FetchTileTask use the same alias pattern, so I'll clean them up the same way to keep the three consistent. The order of calls and the null check on the tile must stay exactly as they are. Only names change, so existing tests that check counters and listener events per task should pass unchanged. Probably no new test is needed beyond confirming each task still fires the same notification with the same prefix.